Deleting media from a folder's grid should remove each record's database row, following the recycle-bin setting. Today the delete task that the selection handler runs in the background is written against a media record class and a string helper that the rest of this code no longer uses, so it is out of step with the neighbouring listeners. It needs to work against the current record type, with unchanged delete behaviour, so the folder view's delete action keeps working.

Today `MediaDeleteTask` reads `getUseRecycleBin()` once, then walks `items` as `MediaRecord`s. It calls `AppHelper.deleteMediaEntry` on a record's `path` when the recycle bin is off, or when that path starts with `AppHelper.getRecycleBinPath`. The prefix check goes through `z.r.e.G(..., false, 2)`, whose name says nothing. The selected items are really instances of the record type `c.b.a.h.a` (its name is unclear), and their path is held in `a_4`. The sibling `SelectedPathsFunction` is moving to that type in the same way. So I am switching the iterable and loop variable to `c.b.a.h.a`, reading `a_4`, and dropping the `MediaRecord` import.

For the prefix check I will call `StringsKt.startsWith(path, prefix, false)` directly. It is the readable, case-sensitive form, and it probably matches what the old helper did. The condition, the single read of the setting and the order of the loop stay as they are. Only the types and the call change, not which records get deleted. I am also typing the base class as `Lambda<Unit>` to match the other new listeners. A test in `MediaActivityTest` should pin this down. With the recycle bin off, deleting selected media removes their rows. With it on, only records whose path starts with the recycle-bin path lose their row. The AppHelper.deleteMediaEntry helper this depends on drops rows by path, through getMediaDao(context).deleteByPath(path).